Share dialogs throughout the app read their allowed share channels from the shared channel config on `Apis`, and that config is now exposed through a getter call instead of a plain property. Every screen that opens a share dialog must move to the new form, or the build breaks. The dialogs should keep receiving the same channel string as before, and an empty string when no config is loaded.

In this detail fragment, two share paths build a `ShareFollowDialogFragment`: the VIDEO share and the WEB share. Both pass `Apis.shalleChannel?.communityVideo ?: ""` to `withShareChannels`, reading the config with property syntax. Since `Apis` now offers the channel config only through `getShalleChannel()`, I'll change both reads to call it. I'll leave the safe-call and the `?: ""` fallback as they are, so a missing config or a missing `communityVideo` value still gives an empty string. The VIDEO path should keep its `withVideoId`, and the WEB path its share type. I could add a property shim on `Apis` instead and touch none of the callers, but then the config would have two access paths, and I would rather every caller use the one accessor.

The same swap is needed in every other caller, including the story fragment and the game-detail screens, where some use `forfun` rather than `communityVideo`. Those screens also loosen `HotList` and `NoiceList` to hold `List` rather than `MutableList`, probably to match a helper or adapter signature elsewhere. That part still needs a check against the adapters. A test should confirm that each share dialog receives the channel string from the config, and an empty string when the getter returns null.